The dashboard item holder exposes the same post data under several names (post in some listeners, extraJson in others), and several other field and method names don't say what they hold. This makes the click handlers hard to follow. One clear name per thing is wanted, with no change in behaviour.

Right now the reblog button's listener reads viewRank and type from item.extraJson. The comment, edit, image preview and share code reach the same post through item.post or item.extraJson. Meanwhile postJson on the holder is the queued upload's JSON. I'm folding both post names into postJson. The queue JSON therefore has to move to itemJson first, or QueueRefreshListener would silently resubmit the wrong object. Alongside this go the other holder renames: editable to manager, progressBar to uploadProgress, imageUrl to photoLinks, pageUrl to queueId, and subItems to children. The adapter's setData, appendData and setQueueItems also get clearer names. Every caller in other files needs updating too, and I still need to check that extraJson and post were always filled from the same post object. If they weren't, merging them changes what is read.

The reblog logic itself must stay exactly as it is. canDelete still requires isMyBlog(item.blogId), viewRank below 100, and type other than 5. A missing key still throws into the catch, leaving viewRank and canDelete at whatever was reached. A test should pin down the following cases. With viewRank 99 and a type other than 5 on one's own blog, delete is offered. With viewRank 100, or with type 5, it is not. With a missing viewRank, the default values hold.